Report rows show raw server timestamps instead of friendly times. The report screens expect server times as UTC "yyyy-MM-dd HH:mm:ss", but the server now sends ISO 8601 timestamps, with or without milliseconds and with a zone offset. These fail to parse and appear verbatim. Both ISO forms and the old format should render as "dd MMM, hh:mm a" in the device's zone.

Today ReportFormat builds a single SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in UTC. If parsing fails, it returns the input unchanged. An ISO string like "2024-01-02T03:04:05.000+0000" breaks at the 'T', so the row shows the raw text. Empty or null input already returns "", and that should stay. I keep the current fallback of echoing the input when nothing matches. Before that fallback, I try a short ordered list of patterns: ISO with milliseconds and an RFC 822 offset (Z), ISO without milliseconds and an ISO offset (XXX), then the legacy pattern. Each candidate is a fresh formatter set to UTC. The UTC zone only matters for the legacy strings, because the ISO ones carry their own offset. I prefer this over a hand-written regex or normalising the string first, because it keeps parsing in SimpleDateFormat, which the class already uses.

One subtlety is that parse(String) only needs a prefix to match, so the order of patterns matters. The legacy pattern fails on the 'T', so it goes last. Whether every offset spelling, such as a bare "Z" after milliseconds, is accepted still needs checking on the runtime. A test should fix the default TimeZone and check the output for each accepted form. It should also check that garbage input comes back unchanged.